On the payment result screen, tapping the reward button or the view-order button does nothing, so users are stuck after paying. Both buttons should respond as their labels say. Similar dead taps on other screens, such as the red-envelope rules link and the complaint example photo, should work too.

In `initData` the activity attaches `onViewClick` to `R.id.oval1Image` and `R.id.actionText`. The views users actually tap are probably `tvToReward` and `tvViewOrder`, so taps land on views with no listener. I will register those two ids instead and key the `when` branches on them. I could instead make the image and the label clickable, but the click belongs on the button views themselves. The text-based dispatch stays as it is: the view-order branch still switches on `binding.actionText.text`. So before a result arrives, a tap may match no branch and do nothing. The `check_order` branch also stays reachable only if that label holds it from somewhere else.

The same kind of stale id probably affects other screens. `RoastRedBagListActivity` should listen on `tv_activity_rules`, and `ComplaintUploadImagesActivity` should use `iv_example` in both the registration and the `when` branch. Tests should pin down three things. For a paid order, once the detail label reads `back_to_order_list`, tapping `tvToReward` should open the amount entry (`et_amount`), and tapping `tvViewOrder` should finish the activity. For the error result, tapping `tvToReward` should finish the activity.